The profile screen's loader ids are raw integer literals that look like generated resource ids. They can silently collide with real resources or go stale when resources are regenerated. Replace them with stable, named ids so the two loaders stay distinct and unambiguous.

ProfileContentManager has two loader ids, LOADER_ID_PROFILE_CONTENTS and LOADER_ID_CONTENTS, hard-coded as 2131297444 and 2131297457. These numbers sit in the resource-id range, but nothing ties them to an actual declared id. If the resource table is regenerated, they may end up matching some unrelated id or drift in other ways. The comment on LOADER_ID_CONTENTS says all three tabs share it and that the two ids must stay distinct. Literal magic numbers guarantee that only by luck.

My fix is to declare proper id resources and reference them through R, importing jp.oblato.android.R. The tools then assign unique values. I'd rather do that than pick small arbitrary integers, because the existing values already live in the resource space and other loaders there are probably keyed the same way. The id resources loader_id_profile_contents and loader_id_profile_updates still need to be added to an ids resource file. A test should check that the two constants differ and that reinit finds the existing loaders.